The screen that lists the goods a user has released keeps its list in a field named `recommBusiness`. The name looks copied from a "recommended business" screen. It says nothing about what this list holds, which is the user's released goods. Anyone reading the paging, refresh or item-click code has to work out what the list means from context. That makes the code harder to follow and easier to misread. The wanted outcome is that the field's name says what it holds. The screen's behaviour stays the same. The same cleanup is being applied to other screens that reused the name.

In this activity the list field `recommBusiness` holds `ReleaseGoodsListEntuty.DataBean` items. They are the user's released goods. Each place that uses it reads oddly. `onResume` clears it and resets `page` to 0. The pull-to-refresh handler does the same and calls `listReleases`. The paging check advances `page` only when the list size equals `(page+1)*8`. The response handler trims the list from `page*8` onward, appends the new data, and toggles the empty text against the refresh layout. It then builds a `CommonAdapter` over the list. The item-click listener indexes the list by adapter position to get the id for `GoodsDetailsActivity`. None of this has anything to do with recommended businesses. The name is misleading.

I want a name that states the contents, so I'm going with `releasedGoods`. It matches the activity and the entity type, and it fits the sibling screen where the same field becomes `goods`. I considered giving the list type more structure or pulling the paging logic into a helper. That would go beyond a naming cleanup and bring in behaviour risk, so I keep this a pure rename of a private field. The paging size of 8, the offset arithmetic in the URL and the visibility logic stay exactly as they are.

The one thing that matters here is identity. The adapter is built over the same list instance. The click handler relies on positions in that instance lining up with the adapter. The `subList(...).clear()` trick also works on that same object. A rename keeps all of that as long as every reference moves together. I'll change the declaration and every use: the two clears, the size check, the trim, `addAll`, both `isEmpty` checks, the adapter constructor argument and the `get(position)` call. Because the field is private, nothing outside this class can refer to it. Any remaining spot still using the old name in this file won't compile, so the compiler catches misses. Other activities that reused `recommBusiness` get their own renames. The attribute-classify screen is one of them. I'll check whether more screens still carry the name, but each of those is independent.

No edge cases change. The trim at `page*8` still assumes the list is at least that long. That holds because the size check only increments `page` when the list is exactly full. I'm not touching it.

For tests, behaviour should match before and after. A check should load a first page of fewer than 8 items and confirm the empty text is hidden and the list shown. A full page followed by a reload should confirm the next request uses offset 8 and earlier items are kept. An empty response should show the empty text. Tapping a row should pass the id of the item at that position.